In the real-time browser page, going back after following an ordinary link inside the web page is broken. Such links add web history but no title, and pressing back then either throws or loses the page title. Pressing an unrelated hardware key, such as volume down, closes the page. Back should return to the previous web page and keep the bridge-set title. Keys other than back should leave the page open.

In `RealTimeBrowserActivity`, both the title-bar back handler and `onKeyDown` call `goBack()` on the WebView and then pop the last entry of `tileList`, reading the new last entry as the title. Titles are probably pushed only by the bridge interface, but ordinary links still add WebView history. So after such a link, `tileList` may hold just one entry while the WebView can still go back. Removing it and reading index `size() - 1` then fails. Separately, the `else` branch in `onKeyDown` calls `onBackPressed()` for every key that does not take the go-back path, so a volume key finishes the activity.

The fix is to pop and retitle only when `index > 0`. The root title stays while the WebView still steps back. The `else` also becomes `else if (keyCode == KEYCODE_BACK)`, so other keys fall through to `super.onKeyDown`. I could track how many history entries each title covers, but that is more invasive, and the guard already gives sensible behaviour. The test should push three history entries, send volume down and check the page is not finishing, then go back once by key and once by the title button. It should then check the URL is the class attendance page, the title is still "一年级1班考勤", and the activity has not finished.